The pen style listener callbacks have names that no longer say what they mean. onCursorChanged carries a color choice, onScaleChanged a thickness, onHandwritingText a language, and PenDialog's bold toggle forwards to onLoadingChanged. Implementers such as PenDialog, PenActivity and the style popup are hard to read and easy to wire wrongly. Each callback name should state the style change it reports, and bold should reach a bold handler.

PenDialog implements StyleListener and mostly forwards each callback to its controller. onCursorChanged receives a color code, onScaleChanged a scale factor and onHandwritingText a language style, and onBoldChanged calls controller.onLoadingChanged. The names hide intent, and the bold mismatch looks like a wiring error. The comment in onHandwritingText also says the method "calls a()" afterwards, but the code calls dismiss(). I want to rename the interface methods to onColorSelected, notifyScale, onLanguageChanged, onConversionChanged and onStyleCleared, and make onBoldChanged forward to controller.onBoldChanged. The bodies stay the same: onLanguageChanged and onConversionChanged still forward and then dismiss, and onStyleCleared only dismisses. I'll fix the comment so it names the new methods and says "dismiss".

A rename only works if every implementer and caller moves with it, or the @Override annotations fail to compile. PenActivity and PenStylePopup need matching renames. PenStylePopup's onLanguageUpdated is probably no longer an interface method, so its @Override has to go. BasePopup's controller.onShow call and the comment that mentions it change too. Other callers of the old names across the project still need a search. A test should check that each PenDialog callback reaches the matching controller method, that bold calls onBoldChanged, and that only the language, conversion and clear callbacks dismiss the dialog.